The alarm scheduler exposes its cancel operation under the unclear name `cancel2`. There is no other cancel alongside it that would explain the suffix. It should simply be called `cancel`, so callers and readers see at once what it does. Behaviour must stay unchanged.

In `AlarmReceiver`, `schedule(Context, long)` builds a pending intent once and keeps it in a static field. When the interval rules out repeating, it falls back to `cancel2(context)`. That method fetches the `AlarmManager` and reuses the kept pending intent. If the field is empty, as in a new process, it looks the pending intent up again through `PendingIntent.getBroadcast`. The "2" suffix carries no meaning and reads like leftover clutter. I am renaming the method to `cancel` and leaving its body alone. I am also fixing the comment in `schedule` so it names `cancel`. A deprecated alias would only keep the confusing name around, so I am not adding one.

This is a public static method, so every caller of `AlarmReceiver.cancel2` elsewhere in the project probably needs updating too. I still need to search for them, and a stale call will fail to compile. The adapter's constructor parameter rename is the same kind of readability cleanup. A test should check that after `schedule` followed by `cancel`, no alarm is left registered. It should also check this when `cancel` runs with the static pending intent still null.